List adapters across the app call their row click listeners in inconsistent ways: some pass the view holder, some a list, some a position, each under a different method name. Avatar loading calls also use mismatched parameter names. Both should follow one shared contract so adapters stay uniform and compile against the shared helpers.

Right now ChatSellerAdapter hands the whole holder to clickListener.onItemClick when a row is tapped. The listener then has to dig the position out of the holder itself. The other adapters move to a single onClick or onItemClick taking only an adapter position, so this one should report holder.adapterPosition through onClick. Reading adapterPosition at tap time rather than the bound position keeps it correct after inserts or removals. It can be NO_POSITION (-1) if the row has gone, so the listener implementation probably needs to guard against that. The implementers of this listener interface also need updating, and I still need to check them.

The avatar call passes onAssetsReloadListener by a named argument. ViewUtil.loadAvatarImage now calls that parameter listener, as the other adapters use it, so I rename the argument to listener. The positional arguments and isCircle = true stay as they are. A test should confirm that a tap delivers the current adapter position.